When the push notification library shows a notification, the app does not tell the push sender back end that it was displayed. Delivery is already reported, but display is not. We want each shown notification that carries an hsh to be reported as displayed, so that push analytics are complete.

The app component currently lists only AppModule and NetworkModule. It exposes things like getNetworkConfigurator and getOkHttpClient, but it has no way to hand the push library an RNPushNotificationDisplayedCallback. The library needs something it can call when a notification appears, and the natural place to get it from is the Dagger graph. That way the implementation can get the server config and the OkHttpClient injected and does not have to build them itself. I'll add a PushAnalyticsModule to the component's modules and expose the callback as a Kotlin property, rnPushNotificationDisplayedCallback. Dagger will then generate getRnPushNotificationDisplayedCallback.

The binding can stay unscoped, so each request gets a fresh tracker and callback. That is cheap, because the OkHttpClient underneath is still app-scoped. NetworkModule also needs to provide ServerConfigProvider by returning the NetworkConfigurator. The library side that calls the callback probably needs a look too. A test should take the callback from MainApplication.component, pass it an intent whose notification data bundle holds hsh "h5", and check that the back end records "displayed h5".